In MergedUpdateListItem, the local variables in contains and in the update routine have placeholder names like list2 and value2. They read as if they were a second input list, which makes the update-all versus needs-update selection harder to follow. The names should say what each value holds, with behaviour left exactly as it is.

In contains, the code picks either the full list or updateList depending on updateAll. It returns false if that selection is empty, and otherwise checks whether any entry isSame as the item. The name list2 hides the fact that this is the set of items we compare against, so I am calling it targets. In the update routine, list2 is an ArrayList sized to list that collects one entry per input item, in input order. Each entry is either the updated item or the original value when checkUpdate is false. value2 is that per-item outcome, so the collection becomes results and the single value becomes result. The merged item is then built from results.

This is a rename only. The conditions, the progress offset through downloaded, the Dispatchers.Default context and the ordering all stay as they are, and the existing comments still hold. The same kind of cleanup is happening in other files, so the naming style should match. No new test is strictly needed, but any existing tests of contains and of update ordering should still pass unchanged.